PlayFragment depends on two interfaces elsewhere in the project that are being renamed: the listener it implements on MediaPlayerWrapper and GuideManager's keyframe-guide method. Once those renames land, this fragment stops compiling. It needs to follow the new names so the build passes and playback progress updates and the keyframe guide keep working as before.

PlayFragment currently implements MediaPlayerWrapper.PlayerListener, and when a keyframe is added to a clip with no keyframes yet, it calls GuideManager.getInstance().showKeyFrameGuide on the MainActivity. Both names are changing in their owning classes: the listener interface is now exposed as ProgressListener, and the guide method is spelled showKeyframeGuide. I am only bringing this fragment into line. The alternative would be keeping deprecated aliases on the wrapper and the manager, but that leaves two names for the same thing, so I would rather update callers directly.

The behaviour here does not change. The KeyFrameUtils.hasKeyFrames check, the instanceof MainActivity guard and the addKeyFrame call stay as they are. What I still need to look at is whether ProgressListener declares the same callback methods as PlayerListener. If its signatures differ, the overrides in this class must change to match. I also need to check that every other implementer and caller across the project is updated. A test should confirm that progress callbacks still reach PlayFragment and that the guide appears only when the first keyframe is added.